The right-hand drawer's firmware version row does nothing right now. The watch reports its version, but the drawer never shows it, and tapping the row does not take the user anywhere. So there is no way to start a firmware update from the app, even though the update screen already exists.

Wanted: the drawer shows the watch's firmware version. Tapping the row opens the firmware update page for the bound watch, with the right server firmware for that watch family. EXCEED- (星途) watches get the "XT" image and chery- watches the "XW" one. The row should not appear for devices that are not watches.

Right now `setDeviceVersion(String version)` in the drawer view has an empty body. The version that arrives from the watch is dropped, the `tvVersion` text is never set, and `llVersion` has no click listener. The upgrade screen, `AirUpgradeActivity`, expects the device name, MAC address, current version, server version and download URL as intent extras. Nothing in the drawer launches it, so the whole DFU path can't be reached from the UI.

The fix has three parts. First, `setDeviceVersion` sets the text. Second, it registers the row's click listener at that point rather than in the constructor, so the row only becomes tappable once a version is known. The upgrade page compares the current version against the server's, and opening it without a version would be meaningless. Third, a `R.id.llVersion` case goes into `onClick`, shaped like the existing `remote_start` case: read the bound `Device` from `DataManager` and build the intent. The firmware family is picked by the prefix "EXCEED-" on the device name. Those watches get `getDfuMModelVersion()`/`getDfuMUrl()`, and everything else gets the DfuV pair. For the current version I read `bindDevice.getVersion()` rather than the drawer text, so the stored value is probably kept in sync elsewhere; I should check that. I also hide `llVersion` in the branch that already hides the drink reminder, photo and watch-style rows for non-watch devices, because firmware upgrade is only supported on the watch.

Edge cases: I assume `getDevice_name()` is non-null for a bound device; it would be worth confirming. If the server DFU values haven't loaded yet, the extras will be empty strings or null, and the activity has to cope with that. The activity itself also needs a fix. `onDfuAborted` and `onError` currently leave the BLE model in DFU mode, so both should reset it with `setBleModel("normal")`. Otherwise the app stays stuck after a failed upgrade.

A Robolectric test should bind an EXCEED- watch and start `HomeActivity`. It should wait until `tvVersion` shows the watch's version and the DfuM version is stored, then click `llVersion` and assert that the started intent targets `AirUpgradeActivity` with the XT extras. It should then drive the DFU broadcasts (progress, completion, error) and check that the BLE model returns to "normal" afterwards.